The accessor on ChatEngine that holds the user's password is named as if it held a session key, and the comments in the profile form repeat that mistake. Anyone reading the code is misled about what record 3 stores and what login uses. Calls and comments should say "password".

Today ChatEngine keeps the user's password in a field called sessionKey, exposed through setSessionKey and getSessionKey. Everything that uses it treats it as the password. The login screen masks it with stars and prompts for it under "PASSWORD". The account store writes it to record 3. The connect handshake passes it to decryptWithKey. In Settings2, saveProfile writes it to record 3 unless option 0 of savePassChoice is selected, and the comments there call it a session key. That name is especially confusing because NetworkClient has its own sessionKey, which receives the derived key.

I'll rename the field and accessors to password, getPassword and setPassword, rather than add aliases. That keeps one clear name and avoids two similar "sessionKey" concepts. Every caller has to move in the same step: MenuCanvas, CDService, the tests, and any remaining callers elsewhere that still need a look. Behaviour stays the same. The existing tests, switched to getPassword, should still show that "alice1" round-trips through loadAccount and that the password change leaves "alice1" set again.